After a restart the saved board and difficulty come back in the stored options, but the board and difficulty cursors do not start on them. The highlighted choice can then disagree with what is actually selected. The cursors should open on the saved board and the saved difficulty, and the persistence test should check this.

The persistence test today goes straight to the options screen, changes settings there, restarts, and checks `musicMuted`, `tempOptions[1]` and the first menu label. It never picks a board and never looks at `cursorX` or `boardCursorX`. So it would pass even though the cursors probably reset to their defaults on load. Once the record loading places the cursors from `options[0]` and `options[1]`, the test has to pin that down. Otherwise a later edit could quietly lose it.

I want the second board in the saved state, not the default one, so the check means something. The test first confirms into the board screen, moves right, and leaves with back. It then goes to the options screen, which saves the board together with its rows. After the restart I assert `boardCursorX` is 122, the right-hand column for board 1. I also assert `cursorX` is 70, which is 30 + 1 × 40 for the saved difficulty of 1. Both asserts carry messages so a failure says which cursor is off. I only check the X positions, although 122 is also the boardCursorX of board 4.